The camera controller builds a number of diagnostic strings whose results are thrown away. There are format calls in the bit-packed config value's getter and setter, and string-builder chains in connect, pauseStream, resumeStream, the device-info handling, SSID setup and switchCamera. None of them is ever logged or used. They still allocate and format on every call, some on hot paths like packet handling, and they clutter the code. I want these leftovers gone while every piece of behaviour stays exactly as it is now.

The controller has a number of statements that build text and then discard it. In the packed config value class, both the method that assembles the 31-bit value and the method that unpacks it call String.format with a hex template over every field, and the returned string goes nowhere. In connect, pauseStream, resumeStream, the data callback's device-info and SSID branches, the WiFi SSID setter and switchCamera, there are new StringBuilder().append(...) chains, with messages like "xxh Connect:" or "MCU Version :", that are never turned into strings or passed to a logger. They look like logging calls whose logger was stripped out, but what they are now is dead computation.

They are not entirely free of effect. Each one allocates, and String.format parses its template and boxes its arguments. The unpacking method probably runs on every status update from the device, and the data listener runs for each packet, so this is wasted work on paths that get called often. The bigger cost, though, is to readability, because a reader can mistake them for real logging. The remedy is to delete the statements outright.

I could route them through a real logger behind a debug flag instead. But nothing in this file shows which logging facility the project uses, and adding output would change behaviour, which is beyond what's asked. Deleting them is the smaller and more honest step.

I need to check that every argument expression is free of side effects before I remove it. In the format calls the arguments are plain fields, rawValue and the local val, so nothing changes there. In the device-info branch, the builder calls isRollCamera(), isFlowDevice() and isCmdSupported(). I should look at those methods to make sure they are pure getters and do not cache or set state that later code depends on. They most likely just read fields, but I'll confirm. In the SSID branch, serviceName is still passed to setSsidInfo, so removing the builder leaves that local in use. In the WiFi setter, orgData still feeds getBytes(). In switchCamera, the ternary only picks a string literal.

After removal, the Locale import is still needed, because the WiFi SSID method keeps its String.format(Locale.ENGLISH, ...) call. The getter still returns val, and the setter still assigns every field in the same order. The connected guards in connect, pauseStream and resumeStream stay the same, as do the nativeStart, nativeStop and nativeSetCameraIndex calls.

A test should pin down that behaviour is unchanged. Packing a known set of field values should give the same long, and unpacking a known raw value should fill each field as before. That includes the dualLens, personFollowDisabled and handFlowDisabled bits at 30, 29 and 28. Repeated connect and resumeStream calls should start the SDK only once, and pauseStream should stop it only when connected. switchCamera should still pass index 1 for true and 0 for false.